The click listener that serves many screens validates its captured target through an opaque helper, calling g for null checks on parameters and f for null checks on returned values. Anyone reading or debugging it cannot tell what those calls do without chasing the helper down, and the surrounding observers and callbacks have the same problem. I want these checks expressed through the standard, self-describing Kotlin runtime null-check routines. Behaviour, including which values are checked and with which messages, should stay the same. The goal is code that reads plainly and matches the rest of the project.

Right now MultiActionClickListener switches on a class id and casts this.target to a different owner in each branch. Each branch first calls h0_2.g on the cast target with a name string, "this$0" for most cases, "$binding" for the binding case and "$activity" in the default branch. The default branch also calls h0_2.f on the FragmentManager returned by getSupportFragmentManager, with a long descriptive message. Only after those checks does the branch do its real work: onBackPressed, navigateBack, dismiss, hiding the keyboard, or showing TelsaDexDialogFragment.

The trouble is the names. h0_2.g and h0_2.f say nothing about their purpose. From the arguments they are clearly a parameter null check and an expression-value null check, but a maintainer only learns that by opening qi.h0_2. The sibling files in this change, BillEventObserver, FragmentEventObserver and MultiCallback, use the same helper, including h0_2.t before a bare throw null when a lateinit-style field such as progressBar or binding is unset. The pattern is the same everywhere, so the fix should be the same everywhere.

My plan is to call kotlin.jvm.internal.Intrinsics directly. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and in the other files t becomes throwUninitializedPropertyAccessException. These are the routines the message formats already point to. "this$0" and "<anonymous parameter 0>" are parameter-style names, and the long text in the default case is an expression-value message. Another option would be to keep h0_2 and only rename its methods, but that keeps a private wrapper around a standard API for no gain. I also don't want to replace the calls with Objects.requireNonNull, because that would change the exception type and message, and callers or crash reports may depend on those. Each message string carries over unchanged, including the ellipsis character in the FragmentManager message.

A few edge cases need care. The checks run after the cast, so a wrongly typed target still fails with a ClassCastException before any null check, and that ordering should stay. Case 1 goes on to look up views through binding.h, and case 5 keeps its getParentFragmentManager().S() guard. Neither should change. I'm only touching the null-check calls, not the surrounding logic or the unused initMarker and Companion reads. In MultiCallback the qi.j0_2 import stays, so I'll remove only the h0_2 import and leave the other qi imports alone.

Beyond these files, I need to search the project for any remaining qi.h0_2 usages. If none are left, h0_2 can probably be deleted, but I'll confirm that before removing it. I also need to make sure the Kotlin stdlib is a direct dependency of this module so that Intrinsics resolves. It very likely is already, given the kotlin.Pair import in BillEventObserver.

For tests, I want a check that each listener branch still runs its action with a valid non-null target. It should also confirm that a null target makes checkNotNullParameter throw with a message naming the same parameter string as before, for example "this$0" or "$activity". For MultiCallback, an unset binding should still throw the uninitialized-property exception naming "binding". Finally, the default branch should still show the dialog under the tag "TelsaDexDialog".